In settings, flipping the push notification switch updates the switch at once. If the update can't go through (no internet, a failed request, or the server rejecting it), the switch still shows the new state. The user is then misled about whether notifications are on. The switch should go back to the saved preference whenever the change doesn't take effect.

Today the checkbox chbPushNotification toggles visually before the request to WS_PUSH_NOTIFICATION is sent. There are three failure paths, and none of them restore it. With no connection, we only show the message_internet toast. On error for request code 113, we only hide the loading dialog. When the server's success key is neither the success value nor "401", we only show the server message in a dialog. In each case the checkbox drifts away from what UserDetails holds.

The fix is to reset the checkbox on each of those paths from UserDetails.getInstance(this).isPushNotificationOn(). The stored value only changes on success, probably, so it is the right source of truth. Flipping back with setChecked(!isChecked()) could go wrong if the state has already changed. Reading from the stored flag is safer.

The 401 path kicks the user out, so it needs no reset. I still need to confirm that setChecked doesn't re-trigger a listener that sends the request again. If it does, I need to guard against that.

A test should cover each failure path and check that the switch ends up matching the stored preference.